When the delete-account request cannot reach the server at all (no connection, host down), the delete screen should behave as it does for a refused request. Loading should end and the error dialog should appear, so the user can see that the deletion did not happen and try again.

The existing test in DeleteAccountTest covers a request the server refuses. After it, the user still exists in the backend, the Firebase user is still signed in, and no next screen starts. Nothing checks what happens when the request never gets a response. That path probably goes through the network failure callback instead of the response handler. If that callback doesn't hide R.id.progress_bar or show the dialog, the spinner stays up forever and the user gets no feedback. The same gap probably exists elsewhere, since other screens get similar checks. I'll make sure the failure path on the delete screen ends loading and shows the dialog, just like the refused path does.

To pin it down, I'll extend the same test rather than write a new one. The screen and the earlier dialog are already set up, so I can show that a fresh dialog appears. I'll call apiUnreachable() from the test base, which points the api host at a port where nothing listens. Then I'll tap btn_delete, confirm with the positive button of the new AlertDialog, and idle until the latest dialog is a different one. assertNotSame checks that an error dialog really replaced the confirmation, and the progress bar must end up INVISIBLE.